The delivery formatter still reads `minAmount` and `deliveryPrice` from `DeliveryInfo`. The model now exposes those values as `minimumAmount` and `price`, so the formatter no longer matches it. Delivery condition levels and the delivery info text need to be built from the current fields, so that free-delivery hints and prices show correctly on the cart and address screens.

Right now `levelsForDeliveryInfo` reads `priceTime.minAmount` and `priceTime.deliveryPrice`, and `formatDeliveryInfo` reads `info.minAmount` and `info.deliveryPrice`. `DeliveryInfo`, probably the `app.model2.DeliveryInfo` that the new map screen imports, names these `minimumAmount` and `price`, so the old references need replacing. I'll rename the accesses in place and keep the existing null handling. `formatDeliveryInfo` still returns an empty string when both values are null, and each value otherwise falls back to 0f. The `when` branches that pick free delivery, minimum-sum text and so on stay as they are. `deliveryParams` keeps its name, so it needs no change. I could add shim getters on the model, but that would keep two names for one concept, so I'm adopting the model's names instead.

While I'm here I'll delete the private `getCalculator()` wrapper. It only returns the lazy `calculator` property, so both builder methods can use `calculator` directly without changing behaviour. Other callers that read the old `DeliveryInfo` names elsewhere still need checking. A test should cover `formatDeliveryInfo` with both fields null (empty string), with min 0 and price 0 (the free-delivery string), and with only a minimum set. It should also check that `levelsForDeliveryInfo` passes `minimumAmount` and `price` to `buildLevels`, with null mapped to 0f.